The selection flags on the user and group list entries use bare names like `selected` and `groupSelected`, unlike the project's other boolean properties. They should follow the usual Kotlin `is`-prefix convention, with both share/selection adapters updated so behaviour stays exactly the same.

In UserGroupShareAdapter, the CheckBox's checked state comes from `entry.selected` when a row is bound. `getSelectedIds()` filters `allGroups` on the same flag, so selected groups hidden by the filter are still returned. SelectableUserAdapter reads and flips that flag too, and also reads `groupSelected` to show a user checked and locked. Once the wrapper entries expose the flags as `isSelected` and `isGroupSelected`, every reader has to switch over or the code won't compile. I'd rather rename everywhere than keep old-name aliases, because two names for one piece of state invite drift.

This is a straight rename, so the logic must not change. Tests should pin down that `getSelectedIds()` still scans the full list and ignores the filter. They should also check that a recycled row takes its checked state from the model. In SelectableUserAdapter, a group-covered user should stay locked and not be counted unless selected itself. Some comments still use the old flag names and probably need refreshing. Any Java callers of the generated getters also need a look.